When a personal certification record is already approved (personal_status "1"), the edit form is meant to be read-only, with no confirm button at all. That is not what happens. Opened with the record passed in, the form still shows the grey validate-only button. Opened from user settings, where the record is fetched from the server, a confirm button reappears once the name and ID fields are filled in. Users of a locked, certified record should never be offered a way to submit. The form should show neither confirm button in both entry paths.

Today the setup code hides contentLayout. It then reads the fromUserSetting flag. When the flag is false, it takes the UserCertificationBean extra and calls showCertificationInfo right away. Only after that branch does it set the initial button state: confirmClickableButton GONE and confirmUnclickableButton VISIBLE, each set twice for no clear reason. For a record passed in directly, this reset runs after showCertificationInfo has hidden both buttons. So the unclickable button comes back over a certified record.

The fetched path has a different cause. In the fetched case, showCertificationInfo probably runs later, on the server response. Inside its personal_status "1" branch it hides both buttons first, and only then calls setText on nameEdit and idcardNumberEdit. The field watchers show a button on each text change, so filling the fields undoes the hide. Both failures are about ordering, so I fix the order rather than add special cases to the watchers. Making each watcher check the certification status would spread the lock logic across several places.

So I move the initial button state ahead of the fromUserSetting branch, where it is a true default that anything later can override. I keep the same four calls. In the certified branch, I move the two GONE calls to after the texts and colours are set, with a short comment on why they sit there. I also disable the fields before hiding the buttons. The else branch keeps its current behaviour. A record that is missing or not certified still starts with the validate-only button, and the watchers still switch buttons as the user types.

Tests should cover both entry paths. First, build the activity with a certified bean extra: status "1", a name, and a masked number. Assert that both confirmClickableButton and confirmUnclickableButton are GONE. Second, launch with fromUserSetting true against the test server, let the response settle, and assert that confirmClickableButton is GONE.